When I copy classes (with their attributes and the association between them) in one project, then do File > New, open a class diagram in the new project, and paste, the result is wrong. The pasted shapes still point at the classifiers and association of the old project instead of becoming elements of the new one. Pasted classes should be new model elements owned by the new diagram's namespace. They should keep their original attributes and be joined by a copied association whose ends point at the pasted classes. Undo should remove them all. Without this, cross-project copy/paste is broken.

Today the paste logic decides per presentation whether to copy its model. Models that live on one diagram (states, transitions, instances, comments) are copied. Models shared between diagrams, such as classifiers, packages and their relations, are reused as they are. That works inside one project. After File > New, though, the reused classifiers belong to the old project's root model, so the pasted presentations reference elements that are not in the new store. The fix is to treat any model whose root namespace differs from the diagram's root as copyable. I walk getNamespace up to the outermost element on both sides and compare. Elements with a null namespace keep the old rules.

Cloning a classifier or association alone is not enough. Its features, its association ends and a generalization's child and parent have to be rebuilt against the copies. So the paste helper's updateModels needs new branches. A classifier gets its original's attributes and operations. An association gets fresh ends, cloned, added to the store, and typed to the copy of each original end's classifier where one exists. A generalization gets its subtype and supertype remapped. I prefer this to a deep clone because updateModels already has a getCopyOrSelf pattern for remapping through the copiedElements map, and ends must point at whichever copies were pasted alongside them.

Edge cases include an association copied without one of its classes. getCopyOrSelf then falls back to the original classifier, which still belongs to the old project. That case is worth a later look, but this scenario copies both classes. Undo has to take back the new elements, so everything must be created inside the paste transaction.

The test builds two classes in one project, joins them with an association, gives the first an int attribute "size", selects both with a drag, and copies. It then creates a new project and class diagram, pastes, and checks several things. There are two classifier presentations. The first model is a new element, not the original, and is in the store. Its namespace is the diagram's namespace. Its first feature is named "size". Its association has two connections, each typed to a classifier the store contains. Finally, Undo removes the copy. The test needs a PasteSupport and the profile manager set on AppContext before the new project is created.